The news list screen drives its empty/loading view by passing bare numbers such as 2, 4 and 9 to `emptyLayout.setErrorType`. Nobody reading the fragment can tell which state each number means without opening the widget, and a wrong digit would compile silently and show the wrong screen. I'd like these calls to say what they mean: loading before the first request, hidden when content arrives, and "no data" when nothing is shown. What the user sees must not change. The same cleanup is wanted across the other list screens that use this view.

Right now `NewsFragment` sets the empty view with magic integers. When the fragment starts it sets type 2 and then calls `reload(isRetrying)`. If the style-card branch is skipped it calls `refreshComplete` and sets type 9. `handleNewsListResult` first sets type 4, fills the adapter, and falls back to 9 when `adapter.getItemCount()` is zero and no banner is visible. The banner handler sets type 4 once the banner is visible. From this usage, 2 means loading, 4 means hide, and 9 means no data. The other list screens agree with that and use 1 for a network error.

The fix is to refer to the named state constants on `EmptyLayout` rather than the literals. I'm not wrapping this in helper methods like `showLoading()` on the base fragment. The widget's own API is `setErrorType(int)`, and the same pattern appears in fragments and activities that don't share a base class, such as `IntegralRuleActivity` and `MatrixFragment`. Naming the values at the call site stays a small, mechanical change and leaves the control flow exactly as it is. The constants need a look in `EmptyLayout` before relying on them. `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` must hold exactly 2, 4 and 9, or the behaviour shifts.

`emptyLayout` probably comes from `BaseRecyclerViewFragment`, so this fragment doesn't import the widget yet. It needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. Several sibling fragments need the same import, and those that already reference the class don't. Nothing else in `NewsFragment` changes. The ordering of hide-then-maybe-nodata in `handleNewsListResult`, and the banner visibility check, stay as they are.

Since this is meant to change no behaviour, a test should pin down the resulting state at each point. Loading should be set on first load. A non-empty list response should leave the view hidden. An empty response with no visible banner should show no data. An empty response with the banner visible should stay hidden. The skipped style-card path should show no data. A simple check that each constant equals its former literal guards against a mismatch.